The teacher sign-in adapter and the fragment that sets up its grid spans identify row kinds by bare numbers: 1 for signed students, 0 for unsigned students, 100 for the status title row and 99 for the class row. Nothing ties these numbers to the bean classes that produce them, so a reader cannot tell what 99 or 100 means, and a change to an item type in one place can silently break layout selection or span sizing in another. The row types should be named once, next to their beans, and used that way everywhere. Rendering must not change.

Today the adapter constructor registers layouts with bare integers. Type 1 gets either the photo-sign head layout or the plain signed-student layout, depending on isPhotoSign. Type 0 gets the unsigned-student layout, 100 the title layout, and 99 the class layout. convert switches on the same literals. Inside the title branch, StudentSignTitle.getStatus() is also compared against 1 and 0 to choose the "signed" or "not signed" text and the top margin. The grid span lookup in BaseSignTabFragment compares getItemType() against 100 so that title rows take the full width of 4 columns.

The problem is that each number is written in several places and owned by none of them. Whatever getItemType() returns in StudentSignInfo, StudentSignTitle and ClassSignInfoBean has to match the literals here by convention only. The title check is a second source of confusion, because the status it tests uses the same 1 and 0 as the signed and unsigned item types.

My plan is to put each constant on the bean that owns its item kind. StudentSignInfo gets SIGN_STATUS_SIGNED and SIGN_STATUS_NOT_SIGNED, StudentSignTitle gets STUDENT_SIGN_STATUS_TITLE, and ClassSignInfoBean gets CLASS_ITEM_TYPE. The adapter and the fragment then refer to those names. I prefer this to a separate adapter-local constant set, because the beans probably compute their own getItemType() and should use the same names. That way the producer and every consumer share a single definition. An enum is not an option, because the quick-adapter API takes an int item type and the values are used as switch labels.

The constants have to be compile-time static finals so they stay valid as case labels. I need to keep the values exactly 1, 0, 100 and 99 so that nothing else depending on them shifts. I also need to check that no two of them collide, since duplicate case labels would fail to compile and duplicate addItemType keys would overwrite layouts.

Using the StudentSignInfo status constants for the title's getStatus() comparison assumes the title status means the same thing as a student's sign status. That reading is probably right given the "signed" and "not signed" text, but I should confirm where StudentSignTitle's status is set. The fallback branch for other statuses, which uses the 40dp margin, stays as it is.

Beyond the adapter, BaseSignTabFragment needs to import StudentSignTitle and use its constant in getSpanSize. The bean classes need the constant definitions, and their getItemType() implementations should return them. I should search for any other literal 99, 100, 0 or 1 compared against getItemType() in the sign module. For tests, I'd pin the numeric values of the four constants and check that each bean's getItemType() returns its constant. I'd also check that the span lookup gives 4 for a title row and 1 for every other row, and that convert still picks the photo or plain layout according to isPhotoSign.